Several test classes each carry their own helper for bringing a simulated mesh device into the app: scan, provision, bind and store it under a label. These copies drift apart and duplicate event-wiring code. The tests should all join devices through one shared route so that they stay consistent and easy to maintain.

Right now ConfigSyncTest joins its lamp and curtain through Settings.join(p, simName, name), which returns a unicast address. Other tests use Room.join, a private join in SceneJobsTest, or Devices.join, and each subscribes to device-found and provision-success events, polls the looper, and stores the node. That is several copies of the same flow, and they can diverge in timing and in what they store. The fix is to let all of them call StandIns.join(simName, name, label), which returns the SimulatedDevice. Callers that need an address read getUnicastAddress().

In this test the lamp's address feeds into later steps, and the curtain's result is not used, so the curtain call can simply drop its return value. Label 1L matches the scene row inserted next, which also names label 1L. StandIns.join no longer takes a Person, which probably means it works without a screen being open. I still need to check that it does not depend on a Person. The test should still pin down that adding a device flags the config as changed. The other callers across the test suite move over at the same time, and their now-unused imports and private helpers can go.